The view binding class for the living room user report fragment calls `Utils.b(...)` to look up its report container, back button, two title labels and the view pager. That short name is unclear, and it does not match the standard ButterKnife-style binding API the rest of the project is expected to use. Binding should go through the descriptive, named lookup so the code reads clearly and stays consistent.

Right now the constructor of `LivingRoomUserReportFragment_ViewBinding` assigns five fields on the target: `mReportContainer`, `mIvBack`, `mTvTitleReportBarrage`, `mTvTitleReportRoom` and `mVpReport`. Each goes through `Utils.b(source, id, description, Class)`. The arguments already match the signature of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, the "field '...'" description used in error messages, and the target class. So the intent is clearly a required, typed lookup. It is just spelled with an unclear name. I'll switch every call to `findRequiredViewAsType` and keep the ids, descriptions and classes exactly as they are, so each field binds to the same view with the same type.

I'm not adding a `b` alias or wrapper. That would keep the unclear name alive. The other files being updated probably include the matching `Utils` import and similar binding classes, so I need to check that `Utils` here resolves to the class that actually defines `findRequiredViewAsType`. The `unbind` override below the constructor should stay as it is. A test should inflate the fragment's layout and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with the field description in the message.